The round-rectangle drawing primitive still uses the old coordinate-data type and the old bounded-primitive field names. The graphics package has moved to a new array type and new accessors, so this primitive no longer fits and must follow to keep rounded rectangles drawing.

Right now G2DRoundRectanglePrimitive.update takes a CoordinateData. It calls super.update, which normalizes corner and size and clears the cached shape. Then it reads the arc width and height from point 2 with getX(2) and getY(2). createShape builds a RoundRectangle2D.Float from left, top, width and height. The factory now passes GfxArray everywhere, and its plain RECTANGLE builder already reads x, y, w and h from G2DBoundedPrimitive. So this subclass has to match the new update signature and the new field names, or it won't override or compile.

The smallest fix is to switch the parameter to GfxArray and read the arcs with getXValueF(2) and getYValueF(2). Those return floats, which fits the float fields. The arcs stay un-normalized, as the comment says. A test should build a round rectangle through the factory with arc values at point 2. It should check that the shape's arc sizes match and that its bounds come from the normalized corner.